The shared album-picking test helper only accepts a local file and always answers the gallery with a file:// Uri. Real galleries usually return a media store content:// Uri. Tests need to be able to feed either kind, so that content-Uri handling, such as real-name ID card uploads, gets exercised.

The helper pickFromAlbum in ProfileTestBase takes a File. It grants READ_EXTERNAL_STORAGE, taps the view and the popup's album row, and checks that a chooser intent was started. It then answers with an Intent whose data is Uri.fromFile of that file. Because the Uri is built inside the helper, every test drives only the file:// path. The code that resolves a content:// Uri through the media store is never reached. I'm changing the parameter to a Uri and passing it straight into setData. That way each caller decides what the gallery returns. Adding a second overload would keep the file-only shortcut around and hide which path a test covers.

In this test, the call for the head image becomes Uri.fromFile(picture("me.png")). Behaviour stays the same, and the clip flow that follows is untouched. AddressTest is updated the same way. RealNameTest moves to a registered media store entry with a content://media/external/images/media/1 Uri. Its assertions should still show the OCR-filled name and ID number.